The download test for the reader APK link only checks that a task was queued. It cannot confirm that the user sees the "download task added" toast, because that toast cannot be read under Robolectric. The test should also verify that confirmation message.

Right now the test clicks through to the APK download and then checks that the last DownloadTask in DownloadManager has the expected url and a path ending in "/Downloads/下载阅读器.apk". A comment explains the gap: Robolectric's Toast.makeText gives no view, so ToastFactory fails and the toast text is never checked. That leaves the user-facing feedback untested. Before the assertion can pass, I still need to check how ToastFactory behaves when there is no view. It probably has to tolerate that case so the toast is actually shown under Robolectric.

For the assertion itself I'll use ShadowToast.getTextOfLatestToast() and compare it with home.getString(R.string.add_download_task_success). Using the resource instead of a literal keeps the test independent of locale text. It has to run right after the download is triggered and before anything else could raise a toast, because the shadow only reports the latest one. The existing checks on the task's url and path stay as they are.